The response callback in ValveControlTipPop's verification-code request names its HttpResult<String> parameter "owner", which misdescribes what it holds. Across the codebase these callback parameters carry misleading names. They should have accurate, consistent names so the code reads clearly, with no change in behaviour.

In ValveControlTipPop, the onNext callback for the identify-code request takes an HttpResult<String> called owner. On code 1 it sends IDENTIFY_CODE_SENDING to the handler and shows the mng_send_identify_success toast. Otherwise it shows the server message from getMessage(). The value is the HTTP result, not an owner, so the name misleads anyone reading the branch. The same kind of misnaming shows up elsewhere: userList in the contact pops, listHttpResult in TankStatisticFragment. I'm settling on "result" for these HttpResult callbacks so they all read the same way.

This is only a local rename inside one anonymous callback. The override signature stays the same apart from the parameter name. Nothing outside the method refers to the name. The code-1 check, the handler message and both toasts stay exactly as they are. No test should notice a difference. A compile check is enough, plus a quick look that no other use of owner remains in the method.